Login's network callback is typed against a listener interface, LoginResultCallback in the app.core.api.callback.response package. That package sits apart from where the other response listeners are meant to live. The login listener should follow the shared response-listener package convention, so callers implement it consistently and the split packages disappear.

Right now LoginCallback imports LoginResultCallback from app.core.api.callback.response and uses it for both the listener field and the constructor parameter. The other network callbacks are being moved to listener interfaces under app.callback.response, named after their callback class. Examples are TeamsCallback, FaqCallback, ConversationCallback, MatchSessionCallback, BetsListCallback and MatchBetSummaryCallback, which until now were spread over app.base.ui, app.core.common and app.core.ui. Login is the odd one out, with a different package and a different name.

The listener type gets the same simple name, LoginCallback, as this class. So I can't import it. I'll write app.callback.response.LoginCallback fully qualified in the field and the constructor, the same way the sibling classes do it. Then I drop the old import and leave the rest of the class alone. Every caller that builds a LoginCallback probably passes a LoginResultCallback implementation today. Those callers need to switch to the new interface, and its method signatures should be checked against what this class calls. Compiling is the main test. After that, a login success and a login failure should each still reach the listener.